Rotating the device while the exam answer card is open loses the paper. The same happens on the question-analysis pages. The recreated screen finds nothing under the shared hand-off key and either crashes or shows an empty list. After a rotation, both screens should keep showing the same questions. A screen restored with no data should close cleanly rather than break.

Right now ActivityExamAnswerCard reads the pager from CacheUtils under "key_data" and then removes that entry straight away. openAnswerCard puts the pager there just before starting this screen. Removing it at once keeps the key free for the next hand-off, but it also means a rotation recreates the activity with an empty cache slot. pager comes back null, and pager.getItems() then fails. The analysis mode of ActivityExamPager (type 4) has the same problem with its questions list.

I don't want to stop removing the entry, because that would let a later screen pick up a stale paper. Serializing the pager into the saved state would be heavy for a whole paper, so I'll retain the object across the configuration change instead. onRetainCustomNonConfigurationInstance returns pager. On creation, the cache is read only when savedInstanceState is null; otherwise the object comes from getLastCustomNonConfigurationInstance. A screen restored after process death has a saved state but no retained instance, so pager is null. In that case I finish and return before building the adapter.

The same pattern goes into the sibling answer-card and pager activities. A test should open the card and the analysis screen, recreate each one, and assert that the item counts still match the paper's question total.